RSA key size handling is inverted: asking for 2048 silently keeps the 1024 default, while an odd size like 1536 is accepted. Common sizes such as 2048 must be honored, and sizes that are not multiples of 512, like 1000, should leave the current size unchanged.

Right now both the `RsaParams` constructor and `setKeySize` store the requested size only when `paramInt % 1024 != 0`. So 2048 or any other multiple of 1024 is dropped and the default of 1024 stays, while sizes like 1536 get through. The test is simply backwards and also uses the wrong unit. I am making both places accept a size only when it is a multiple of 512. I am keeping the same silent-ignore behavior rather than throwing, so callers see no new exceptions. The comments in both places get updated, and the two checks must stay identical.

One edge case is that 0 and negative multiples of 512 also pass this check. That needs a separate look, and I want to know whether callers ever pass such values. Tests should show that 2048, 1536 and 4096 are stored, and that 1000 leaves the earlier value, both through the constructor and through `setKeySize`.